The save action on the profile e-mail screen no longer matches the code around it. Saves fail with a different error type. The update call now signals success with an empty outcome rather than a success value. The analytics tracker and the prebooking navigator have also changed shape. As a result, a successful save is probably never recognised, so nobody is taken back and no success is tracked. A failed save with no server message just closes the dialog without telling the user anything. Saving should report success and failure correctly, and should always show an error when it fails.

Today `UpdateEmailRef.invoke` does two jobs. For kind 0 it casts the receiver to `EmailViewModel`, tracks `UpdateEmailSaveSelectedEvent` and calls `profileRepository.updateEmail` with the field's current text. It then branches on the outcome: a failure posts a dialog event and tracks the failed event, and `Outcome.Success` tracks the succeeded event, posts `NoButtonStyle.NONE` to `screenEvents` and navigates. For any other kind it calls `onSecondaryAction()` on a `PrebookingNavigator`. The failure path reads the error as an `InstantBookingError`, and a failure with no `displayMessage` posts `CancelDialogEvent`.

The cause is that the things this reference depends on have moved under it. In the view model, `profileRepository` is now an `UpdateEmailUseCaseImpl`, and `useCaseExecutor` is an `AnalyticsTracker` that takes `trackEvent` as a receiver call, not as a named argument to a free function. The error carried by a failed outcome is now an `AppError`. The update probably returns `Outcome.Empty` when it succeeds, because it has nothing to hand back. If so, the `Outcome.Success` branch never matches, and the succeeded tracking, the screen event and the navigation are all skipped. The field's `value` also appears to be nullable now, so it needs `.orEmpty()` before it can be passed as the address.

For the message-less failure I want `GenericDialogErrorEvent()` instead of the cancel event. A failed save should never look like nothing happened. The resend path already reports its own failures with the generic error dialog, so this keeps the two consistent. The duplicate-address branch and the branch that uses the backend's message stay as they are. The non-kind-0 path should call `onBack()`, which the navigator now offers in place of `onSecondaryAction()`.

I am also changing the declared type from `() -> Unit` to `() -> Any?`, with an explicit `return Unit`. `SaveEmailRef` and `ScreenActionRef` get the same treatment so that all three references keep one shape. I could have left this class alone and wrapped it at the call sites, but the view model stores and invokes these objects directly, so changing the class itself is simpler. In `SaveEmailRef` the navigator branch moves to `onRefresh()` for the same reason, because the navigator's old actions are gone.

On edge cases: when `outcome.error` is null, its code is null and cannot equal "EMAIL_ALREADY_EXISTS". Its `displayMessage` is null too, so a null error now reaches the generic dialog and never the `error!!` in the message branch. The `screenState.value!!` assertion is untouched and still throws if the LiveData is empty. Every write still goes through `postValue`, because the work runs on `Dispatchers.IO`. The other references and any remaining callers of the old navigator methods still need a look.

A test should pin down five things. A failure with code "EMAIL_ALREADY_EXISTS" gets the duplicate handling. A failure with a message posts `GenericDialogErrorEventMessageFromBE`. A failure with no message, or a null error, posts `GenericDialogErrorEvent` and tracks `UpdateEmailSaveFailedEvent`. An `Outcome.Empty` tracks the selected and succeeded events and posts `NoButtonStyle.NONE` before navigating. A non-zero kind calls `onBack()`, and `invoke` returns `Unit`.